The application type for an EI ticket, a work ("РАБОТЫ") entry and an MI ticket is passed around as the bare numbers 0, 1 and 2. The SMS sender, the close screen, the database helper, the fragments and the models each switch on or assign these literals. Nothing ties a number to its meaning, so a reader has to remember the mapping, and a typo or a mismatch between two places would fail silently. The same number should be used everywhere, and a reader should be able to see which kind of ticket each branch handles. The values themselves must not change, because they are stored and compared.

In this class the constructor takes an `appType` along with the model object. It switches on it to cast the object to `EIModel`, `WRKModel` or `MIModel`, and it sets the "...отправка сообщения..." status when `changeStatus` is true. The sent-result receiver then switches on `AppType` twice. On `Activity.RESULT_OK` it stamps the date, uses the `v_rabote` colour and sets "Сообщение отправлено". In the default branch it uses the `error` colour and sets "Ошибка отправки сообщения". Every one of these switches keys on the literals 0, 1 and 2. The models assign the same literals, and so do `CloseActivity`, `DataBaseHelper.UpdateAlms` and the two fragments, each independently.

The trouble is not a wrong value today. The trouble is that the mapping 0=EI, 1=work, 2=MI exists only by convention, duplicated across many files. If one site drifts, a cast in this constructor could throw, or a status update could go to the wrong fragment, and nothing at compile time would point at it.

I want named constants for the three kinds in one place. `Filters` seems the natural home because the other classes already refer to it: `APP_EI`, `APP_WORK`, `APP_MI`. They have to be compile-time constants, meaning `static final` with literal initialisers, or Java will not accept them as `case` labels. They keep the values 0, 1 and 2 so nothing already stored or passed changes meaning. An enum is the cleaner alternative the switches suggest. But `AppType` is held as a byte in the models (`setAppType((byte) ...)`) and probably persisted, so an enum would ripple into storage and conversions. Integer constants keep this a pure renaming with identical behaviour.

The edge case to watch is types. `WRKModel` casts to byte, and `EIModel`/`MIModel` assign directly, so the constants must fit the declared field types. Every switch in this class has to move together, constructor and both receiver branches alike, so no branch is left comparing against a literal. `CloseActivity` needs the same treatment. So do `DataBaseHelper`'s listener dispatch, the `UpdateAlms` callers in `MIFragment` and `WRKFragment`, and every `AppType` assignment in the three models. Other callers that construct `SendingSms` with a literal probably exist and still need a look.

A test should pin the constants to 0, 1 and 2, so that rows already stored keep their meaning. It should also check that `SendingSms` built with each constant casts to the matching model without a `ClassCastException`. Finally, it should check that a model built by each parser reports the matching app type.